The feedback screen's fragment carries leftover template naming that hides what the values are. The argument to postFeekBack is called mParam1, though it is a local parameter holding the user's openid. The openid callback calls its value data. newInstance builds a throwaway local before returning it. The code should read plainly, openid named as openid, with no change in behaviour, matching the cleanup in the other fragments.

FeeBackFragment's postFeekBack takes a String named mParam1. It passes that string as the first argument to UserRepository.postFeekback, with the text from mFeekback read at send time. The m prefix suggests a field, but this is a parameter. The name is probably template leftover, as in BrowseHistoryFragment's mParam1 field. In the submit path, the OpenIdCallback's getSuccess receives a string named data. An empty value sends the user to LoginActivity, and anything else goes to postFeekBack. Naming both openid makes the login check and the posting path say what they carry. newInstance assigns a local and returns it, so returning the new fragment directly is simpler.

This is a rename plus an inlined local only. The empty check stays isEmpty, the LoginActivity jump stays as it is, and the text is still read inside postFeekBack. Callers are unaffected because Java parameter names are not part of the signature. Even so, other callers of postFeekBack probably deserve a quick look. The callback parameter rename does not touch the OpenIdCallback interface. I also avoid renaming the misspelled public method, since that would reach beyond this file. Any test should confirm two things: an empty openid still opens LoginActivity, and a non-empty one reaches postFeekback unchanged along with the current input text.